The trajectory playback screen calls methods with unclear one-letter names, such as g(), a(...), j(), f() and n(...), on the fragment manager, snackbar, dialog fragment and AlertDialog builder. These do not match the support-library API the project builds against, so the screen cannot be compiled or reasoned about. Locating the map, showing the location-permission snackbar and showing the explanation dialog should all use the standard, readable API calls. Behaviour must stay as it is: the map loads asynchronously, the permission rationale dialog offers OK and Cancel, and Cancel shows the "privilege grant failed" toast.

Right now onCreate gets the map through g().a(R.id.map), casts the result to SupportMapFragment and calls getMapAsync. The location-permission path shows the explanation fragment with newInstance().a(g(), "") and pops the snackbar with snackbar.j(). The nested explain fragment overrides n(Bundle) to build its dialog. It uses f() where it needs the activity, and it drives the builder through a, b and a() calls. The sibling report fragments and Geo_fence_Fragment have the same names (a for onCreateView, h, D, f), so this is a project-wide renaming to the real API and not a fix in one place.

I need to map each call by its receiver and its arguments, not by the letter alone. On the fragment manager, g() is getSupportFragmentManager() and a(int) is findFragmentById. On the DialogFragment, a(manager, tag) is show. On Snackbar, j() is show(). In the builder, the same letter a means three different methods. a(String) is setMessage, a(int, listener) with the cancel label is setNegativeButton, and a() with no arguments is create(). b(int, listener) with the OK label is setPositiveButton. The override matters most. If I rename n to onCreateDialog with the wrong signature, it stops overriding, and the DialogFragment shows an empty default dialog without any error. Keeping @Override on it makes the compiler catch that.

A few edge cases are worth a look. getActivity() can return null once the fragment is detached, and the cancel listener calls it twice inside the toast. That behaves the same as the old f() calls, so I keep the calls as they are and do not change behaviour here. findFragmentById returns null if the layout has no R.id.map, and the call to getMapAsync would then throw a NullPointerException. That was already true before, and the layout probably defines the id. The OK button's listener body, which requests the permission, stays as it is.

Other fragments need the same treatment, and the whole module has to compile together. That includes a(intent) → startActivity, h/D → setUserVisibleHint/getUserVisibleHint, and a(view, bundle) → onViewCreated. A test should check that the activity starts and that onMapReady is called. It should also check that denying with rationale shows the dialog with the GPS explanation, that OK asks again for ACCESS_FINE_LOCATION with request code 1, and that Cancel shows the failure toast.